When a letter-tracing screen opens a second time, it can show a stroke as already done, because its completion flag is static and stays set from the last visit. Each tracing view should start with its completion state cleared, so every attempt begins fresh and check() reports the true progress.

In drawX, firstdone is a public static boolean, so one value is shared by every instance, and nothing in the class ever sets it back to false. Once a user finishes the stroke, any later drawX inflated for a new attempt inherits firstdone as true. check() reads it without an instance, so it would report completion before the user has drawn anything. The same pattern holds for the static flags in drawG, drawH, drawY, drawB, drawzaal, drawpay, drawsheen and the others, and those classes get the same fix.

The flag has to stay static because check() reaches it without an instance. So I reset it at the start of the two-argument constructor, where each new view begins. That makes "new view means fresh state" true without touching check(). The Javadoc claims it is never reset, so it has to be rewritten. One edge case: if two instances are ever alive at once, the newer one also clears the older one's flag. That probably does not come up here, but it still needs a look. A test should build a view, set firstdone, build another, and assert the flag is false.